The blurred backdrop behind the message popup only shows the top-left part of the screen. The bitmap it is built from is sized from the screen dimensions minus 300 pixels before the 1/8 downscale, so the rest of the scaled snapshot is cut off. The full-screen drawing cache of the view is also kept alive after it has been copied. The backdrop should cover the whole screen, and the snapshot's memory should be released once it has been drawn.

Right now createBlurredBackground allocates blurredBitmap at (screen width − 300)/8 by (screen height − 300)/8. It then scales the canvas by 1/8 and draws the full screenshot from the top-left corner. On a 1080x1920 screen the target is 97x202, but the scaled screenshot covers 135x240, so only its top-left region survives. The subtraction is just wrong, and I drop it. The target becomes width/8 by height/8, which is 135x240 on that screen, so the scaled snapshot fills it exactly. I keep the int truncation, which can at most lose a partial pixel at the edge. I also correct the doc comment so its numbers match the new sizing.

Once the screenshot has been drawn, nothing needs the drawing cache any more. Blurring only works on the small copy. So right after drawBitmap I call view.destroyDrawingCache() and setDrawingCacheEnabled(false), and null out screenshot. That frees a full-screen ARGB bitmap instead of keeping it until the next rebuild. I apply the same sizing and cleanup to ApprovePopupWindow, and the same cleanup to MoreWindow, so the popups stay consistent. A test should check that the bitmap is exactly screen/8 on each side and that the view's drawing cache is disabled once the method returns.